Features look up their collaborators through several overlapping accessors: getComponent, getModule, getService and getDependency. This makes the code inconsistent and harder to follow. RequestHandler6 should resolve RequestDataSource and AssociationStatusViewModel through the same single lookup that the other features are moving to, with no change in behaviour.

RequestHandler6 currently pulls RequestDataSource with getComponent in both branches of onSendRequest. The DO_NOT_RETRY branch calls sendOnce and the other branch calls sendWithRetry. isReady also uses getComponent to read AssociationStatusViewModel.isUnassociated. Other features in the codebase use getModule, getService or getDependency for the same kind of lookups, so there are several names for one concept. The project is settling on getViewModel as the one accessor, and this class has to follow. I switch each getComponent call to getViewModel and leave the retry-policy branching, subscriptions and result handlers alone.

I am not wrapping the old accessors in a compatibility alias, because that would keep the duplication that this cleanup is meant to remove. I still need to confirm that BaseFeature exposes getViewModel and that it resolves the same instances getComponent did. If it does not, isReady or the request path could get a different or missing object. A test should check that both retry paths still reach the right RequestDataSource method and that isReady still reflects the unassociated status.